In the hidden album, any item whose media type column reads 0 is treated as a hidden video, even when it is really a picture. Such items get the wrong path and behave as videos. Items with media type 0 should be classified correctly, using the sub type that is stored with them.

At present the hidden-album code reads column 23 of the cursor and treats only the value 1 as an image. Everything else, including 0, goes to GalleryHiddenVideo.VIDEO_PATH. A media type of 0 probably means the type was never filled in, so those rows fall into the video branch whatever they actually are. The id from column 0 is then attached to the wrong path. Column 26 holds a sub type, and a sub type of 4 appears to mark video content.

I want to keep the existing rule that only 1 means image, because other values such as 3 already work correctly as video. The fix goes in front of that rule. When the media type is 0, I resolve it from the sub type: a sub type of 4 becomes 3, which is video, and anything else becomes 1, which is image. Rows with a nonzero media type keep the same result as before. I still need to check that column 26 is really part of the projection this cursor uses. A test should pin down four cases: 0 with sub type 4 gives the video path, 0 with any other sub type gives the image path, 1 gives the image path, and 3 gives the video path.